When LookWorkActivity loads, its "请稍后..." loading spinner is built and shown through a throwaway background thread that posts back to the main thread. This makes the dialog appear late and needlessly complicates setup. The spinner should be created and shown straight away on the UI thread, and it should stay cancelable.

At the end of setup, after `shijian` gets its text, the activity starts a new `Thread`. That thread's only job is to call `handler1.post` with a Runnable that creates the `ProgressDialog`, sets the spinner style, message and cancelable flag, and calls `show()`. The surrounding try/catch swallows any exception silently. Since this code probably already runs on the main thread, the extra thread does nothing useful. It also means `dialog` is still null right after this method returns, until the posted Runnable runs. Any later code that touches `dialog` before then could hit a null.

I'll build and show the dialog inline on the calling thread. I'll keep the same style, message and `setCancelable(true)`, and drop both the thread and the empty catch. LogActivity's `login()` uses the same pattern and gets the same treatment there. Whether `handler1` is still needed elsewhere needs a look. A test should check that `dialog` is non-null and showing as soon as setup returns.